The network API classes in the library are named for the wrong domain. ShopApi, ReportApi and RecordApi actually handle vehicles: listing cars, selecting or deleting a car, and binding a device or a car to a user. Anyone reading BindCarManage, AddCar, CarManageUI or the SMS binding screen is misled about what each call does. I want these classes renamed after the vehicle work they do, with every caller updated and no change in behaviour.

Today BindCarManage builds a RecordApi for queryRecord when binding a device, a ReportApi for exportReport when confirming the bound vehicle, and a ShopApi for loadShopItems to fetch the VIN. Other screens do the same: CarManageUI gets its car list through ShopApi.openShop, and the trip screen removes a trip through ShopApi.removeShopItem. The class names come from shops and reports, while the requests are about vehicles. I am renaming the classes themselves, not adding vehicle-named wrappers, because wrappers would leave two names for one thing. ShopApi becomes VehicleApi, ReportApi becomes VehicleControlApi, RecordApi becomes VehicleBindApi, and MessageApi becomes RegisterApi. The method names stay as they are for now, so the rename stays mechanical and easy to review. Renaming those methods is probably the next step.

Every import and every construction site has to move with the classes. That covers BindCarManage, AddCar, CarManageUI, SmsBindUserCar and AfterSaleTellActivity. CarDricingTrackActivity uses a fully qualified name, so a plain import search would miss it. I still need a project-wide search for any other references to the old names. A build that compiles is the main check. A test should confirm that each renamed class still sends the same request with the same parameters, for example exportReport with a vehicle id, so nothing changes on the network side.